A number of names in the web API layer and around it are misleading or just wrong. One example is the profile-parsing helper, whose parameter is called an array name when it is really a JSON key. Another is the social account request method, which takes a "username" that is actually sent as a social account id. A loop variable is called request1. The uncomment endpoint constant is misspelled, and some interface callbacks have parameter names that don't say what the values are. I'd like these renamed so the code says what it does, with no change in behaviour, so the next person reading it isn't misled.

This is a naming cleanup, and nothing should behave differently afterward. In WebApi, getMyProfileFromJson takes a parameter called arrName. But the only thing done with it is to pass it to ADJson's getString as the key whose string value holds the profile JSON. No array is involved, so I'm renaming it to key. sendSocialAccountRequest takes a username and posts it as the form field socialAccountId. The field name is what the server gets, so the parameter should be called socialAccountId too. Anyone calling it with an actual username would be passing the wrong thing, and the current name invites that mistake. Callers probably pass an account id already, but I'll take a look at them.

In getRandomVerificationImage, the comment says male profiles get images 11–20 and everyone else gets 1–10. The arrays are named male and n, so I'm renaming n to others to match the comment. The else branch covers every gender string that isn't exactly "Male", and that stays the same. The loop that builds SocialAccountRequest objects uses request1, which was probably named that to avoid clashing with an okhttp Request in scope. I'm calling it accountRequest, which avoids the clash and describes the object.

The one rename that crosses files is the misspelled API_PROFILE_UNCOMMNET constant in Url. I'll rename it to API_PROFILE_UNCOMMENT in Url and at its use in unComment in the same change, or the build breaks. The string value stays "/api/profile/uncomment", so the request goes to the same path. It's package-private static, so I'll search the package for any other reference.

Other files get the same treatment. The lambdas passed to setOnGetProfile currently name their arguments inconsistently: done/fromServer/given/errorCode in ProfileActivity, and isMeProfile/message in BuyCoinsActivity. I'll align them with the OnGetProfile interface, which I'm renaming to success, exists, profile, appInfo. Lambda parameter names don't affect the order of arguments, so only readability changes.

The same goes for OnLogin, OnVerify, OnImageUpload and OnCommented, whose current parameter names disagree with how they're used. OnLogin's done currently reads as success, verified, signedToken, invitationId, message. I'll rename it to success, needsVerification, message, tempPassword, token, keeping the types and positions. For this one in particular I have to check where it's invoked: if the meaning of the second argument really flips from verified to needsVerification, a caller that passes the opposite value would now be mislabeled. Before settling the name I'll read the invocation site. The Prefs setters lose their generic str parameter, ADAlert's showSelector gets negativeText/positiveText, and the local variables in BuyCoinsActivity's ADRateUs setup are renamed to match the roles of the arguments they're passed as.

There's no new logic, so the main thing to verify is compilation plus a quick behavioural check. unComment should still send DELETE to the uncomment path with the comment id appended. sendSocialAccountRequest should still post a socialAccountId field containing the value passed in. The verification image helper should still return a value in 11–20 for "Male" and in 1–10 for anything else. If there are tests around these, they should pass unchanged. A small unit test on getRandomVerificationImage's ranges would be cheap to add and would lock in the behaviour the comment describes.